The quick-ask screen builds its own copies of its labels and mic icon, each with its own group key and string resource. These duplicate the slots the suggestion composables already hold, so the same UI pieces exist twice and can drift apart. The quick-ask screen should reuse that single shared set while keeping its current field names, so callers do not change.

Right now QuickComposables creates five static slots itself. Four are labels made through ScreenSlot.label with a fixed key and a string resource: openMainLabel and openAppLabel both use R.string.quick_open under different keys, promptLabel uses quick_hint and sendLabel uses quick_send. The fifth, micIcon, is made through ScreenSlot.icon with quick_speak and an AppIcons.shape path. I want QuickComposables to become a thin alias layer over SuggestionComposableSingletons, so each name points at an existing slot there: micIcon at slotLambdaA, then openMainLabel, promptLabel, sendLabel and openAppLabel at slotLambdaB through slotLambdaE in that order. I keep the class and its names rather than rewriting every caller, because callers across the screen probably refer to these fields. With no slot built here anymore, the R import can go.

The risk is in that mapping. The two quick_open labels must stay separate fields that point at the two distinct slots, not both at one. Since the fields are static finals that read another class, I also need to check that SuggestionComposableSingletons does not read back from QuickComposables during class setup. A cycle there could leave some fields null. A test should check that every field is non-null, is the same object as its matching singleton, and still shows the same text and icon as before.